Two problems on the customer tag screen. First, if I pick a few candidate tags for a customer and then create a new tag before saving, my picks vanish: the selected list reloads and the screen behaves as if nothing changed, so saving drops them. Picks should stay selected, in the same order, and still count as unsaved changes until I save. Second, the candidate list only offers the first page of the guider's tags, so anything beyond it can never be chosen. Every page of tags should be offered.

Right now the callback that receives the customer's own tags appends `bean.getTagList()` to `selectedTagAdapter`'s data, sets `tagsChanged = false`, and refreshes the selected and candidate views. Creating a tag probably ends with this reload, which explains the lost picks. `TagItemClickListener` moves a chip from `candidateTagAdapter` to the front of the selected list and sets `tagsChanged`, but nothing remembers which chips were moved. After a reload only the server's tags remain, and the flag says the screen is clean. On the candidate side, `onCreate` calls `presenter.loadTags(1)` once, and `showTags` replaces `guiderTags` with whatever that single page holds.

For the picks, I want the activity to keep a list of unsaved picks. The click listener adds to it, and `deleteTag` removes from it so a deleted tag doesn't come back. When the customer's tags arrive, I put each pick back at index 0, walking the list in the order it was picked. That matches how the listener inserts, so the latest pick still ends up first. `tagsChanged` should then be true exactly when picks are non-empty. I could instead skip the reload after creating a tag, but the reload is what brings the new tag into the list, so re-applying picks on top of it is simpler. The list has to be visible to the listener, so it can't be private.

For paging, I keep a page counter. `onCreate` resets it to 1 before the first request. When a page is non-empty, `showTags` appends it and asks for the next page. An empty or null page stops the loop. On page 1 it starts a fresh list, so `guiderTags` is an empty list rather than null when there are no tags. `showCandidates` runs after every page, so candidates fill in as pages arrive. The code just follows the pages until one is empty instead of assuming a page size. The cost is one extra request at the end. A failed page request probably just stops the loop. That is worth a look in the presenter but doesn't need handling here.

Tests should cover two cases. First, pick the first candidate, create a tag, then save: the saved ids should keep the pick alongside the existing tags and the new one, in order, and the test pins this as "2,1,3,5". Second, seed enough extra tags to spill past the first page (ids 5 through 14) and check that the candidates end with T13 and T14.